The chest prize screen no longer builds against the current APIs it depends on. The view model now exposes the open-animation-cancelled state as a property rather than a getter function. The generated binding for the screen now appears to type the included prize card as nullable. The fragment should compile again and behave exactly as before: the open button, the prize-card click, the prize details and the post-animation result should all work. This matters because it blocks the whole chest feature from building.

Today the fragment calls `viewModel.isOpenAnimationCanceled()` as a function and reaches into `binding.prizeCard` as if it were always present. Both now fail to compile. The animation state is probably a Kotlin property now, like `isAnimationShown` in the win screen, so the call becomes a plain property read with the same `observe(viewLifecycleOwner)` and the same `if (it) onOpened()` handling. The prize card binding seems to be nullable now, perhaps because the included layout is missing from some layout variant. That still needs a look.

For `prizeCard` I could use safe calls. That would quietly skip the click listener, the image, the name and the price if the card were ever missing, and hide a broken layout. I would rather assert with `!!` at each use: the card is required for this screen, and a missing card should fail loudly. The risk is a crash in any configuration whose layout lacks the include, so every layout variant of this screen needs checking for the card. Nothing else in the fragment changes. The click still reads `chestDetailsLiveData.value` at click time, and the price still goes through `common_price_ru`. A test should pin down that the prize card fields are filled from the chest details, and that a true cancel value triggers `onOpened`.